The mapping function in MappingFunction2 uses types and field names that no longer match the rest of the codebase. Pairs now travel as a two-field first/second holder, migration chunk items now come from the migration entities result, and the migration state proto's fields are named without a trailing underscore. The function's cases should work with these current types and field names so the migration and aggregation pipelines keep compiling and mapping correctly.

Several cases of the switch in MappingFunction2 reach into types that have been reshaped elsewhere. Cases 2 and 4 cast the argument to ItemPair to read first and second. Other code now hands out KeyValue for the same role, for example storeAndExecutor and PermissionMapper's app identity. Case 11 treats the argument as a ChunkCursor and calls getChunkItems. MigrationEntitiesResult now offers getChunkItems returning migrationEntities, so the chunk items should come from there. Cases 15 and 16 clear durationMillis_ and set completed_ on the MigrationStateProto instance, but those fields are now spelled durationMillis and completed.

I am keeping each edit to a cast or field rename. I am not reworking the cases, and the bitField masks (clear 2, set 8) stay as they are. KeyValue exposes untyped first and second, which is fine because these cases return Object. Any remaining uses of ItemPair, and anything else that produces these inputs, probably still need a look so the casts match at runtime. A test should feed a KeyValue to kinds 2 and 4 and check it gets first and second back. It should check that kind 11 returns the result's entity list, and that kinds 15 and 16 produce a proto with duration zeroed and completed true.